Web-based screens keep showing the loading spinner and the delayed loading message even after the page reports that its container is visible. The page already answers the container-visible check, and reports later changes, through the bridge, but nothing on the native side reacts to it. The back button also leaves the screen instead of stepping back through the page's own navigation. Both should behave as users expect: loading feedback disappears once the page is actually shown, and back walks the in-page history first. The fragment also needs to build now that the user session is a plain singleton object.

Today the fragment calls `checkContainerShown()`, which evaluates `isContainerShown()` on the page. The answer arrives through the bridge as `onPageShown("Name,show|hide")`, and the fragment has no entry point for it, so `hideContent()` and `hideToast()` are never triggered by it. Back presses have no hook here either. Separately, `UserSession` is now declared as an `object`, so every `UserSession.instance.ghAuthorization` and `UserSession.instance.companyEmployeeId` reference in both load paths has to become a direct member access. The header values and the empty-string fallback for the employee id stay as they are.

For visibility, I'll give the fragment a method that takes an already-parsed page name and a boolean rather than the raw "Name,show|hide" string. Parsing belongs with the bridge, and the fragment only needs to decide whether the report concerns it. Only its own container matters, so a name that differs from `getPageName()` is ignored. A hidden report is ignored too, because nothing here needs to come back once it has gone. The bridge callback probably arrives off the main thread, so the UI work goes through `activity?.runOnUiThread`. If the fragment is already detached, `activity` is null and the call quietly does nothing, which is the right outcome for a late callback.

For back, I'd rather the fragment own the decision than have the activity reach into `webView` itself, since the field is nullable and lives here. The new method returns false when there is no WebView or `canGoBack()` is false. Otherwise it calls `goBack()` and returns true, so the caller only falls back to normal navigation on false. The activity's back dispatch and the bridge's `onPageShown` handler still need to be wired to these methods; I still need to check where that wiring goes. I'm also making `disposables` protected so subclasses can register their subscriptions in the same `CompositeDisposable`, which is probably disposed with the fragment's lifecycle, instead of each keeping its own.

Tests should pin down the visibility rules. A report for another page name does nothing, and a hide report for this page does nothing. A show report for this page hides the content and the toast on the UI thread, and causes no crash when the activity is null. For back, the method returns false with a null WebView or empty history. It returns true and navigates back when history exists.